The Koin factory that builds LoadStatusFlow still asks callers for a custom StateStream parameter. The loading classes now work on standard kotlinx coroutines Flow, so this factory should take a Flow parameter and keep the same clear error when none is supplied.

Right now LoadStatusFlowFactory looks up a StateStream in the ParametersHolder. It throws DefinitionParameterException naming StateStream when that is missing, then casts the value and passes it as status to LoadStatusFlow. The sibling definitions for NonNullFlow, SuccessStateFlow, LoadingStateFlow, NotBlankFlow and LoaderFlow are all moving to kotlinx.coroutines.flow.Flow. LoadStatusFlow's constructor probably now takes a state argument instead of status, so this factory has to follow.

I'll follow the same shape as those siblings. I look up by the raw Flow::class and use getOrNull<Flow<Nothing>> as the type argument, which removes the separate unchecked cast. The error message will then name Flow's full name instead of StateStream. The lookup is now by Flow::class, so any Flow subtype a caller passes, such as a StateFlow, probably still matches. The inline comment still mentions StateStream and should be updated. A test should check that a missing parameter raises DefinitionParameterException with Flow's name, and that a supplied Flow reaches LoadStatusFlow.